The toast calls in DelayedCallController pass a bare 0 as the duration to ToastUtils.showToastMessage. These calls cover the customer-call, delay-inform and click-to-call success and error paths. A reader has to know that 0 happens to mean a short toast, and it is easy to confuse with other meanings. The same cleanup is being done elsewhere in the app, where a literal 1 stands for a long toast. These calls should state their duration in a way a reader can see at a glance. What the user sees must not change.

Every message path in DelayedCallController ends in ToastUtils.showToastMessage with a literal 0 as its last argument. That covers onCallToCustomerError, the static onDelayInformSuccess and onDelayInformError, both branches of onClickToCallResponse (the generic cant_initiate_call string when status is not "true", otherwise the server message), and onClickToCallError. The 0 stands in for Android's short toast duration. Nothing at the call site says so, which makes the code harder to review. A similar cleanup in AddBookingFragment2 swaps a literal 1 for Toast.LENGTH_LONG.

I'll pass Toast.LENGTH_SHORT directly rather than add a local constant or a new ToastUtils overload with a default duration. The framework constant already names the concept. Using it matches the sibling change and leaves the ToastUtils signature alone. Toast.LENGTH_SHORT is 0, so the value passed to showToastMessage stays the same and behaviour is identical. Each call keeps its current duration; I am not changing any duration, only how it is written. The class may need an import for android.widget.Toast if it doesn't already have one. I should check that at compile time.

The dismissDialogSafely calls and the status check in onClickToCallResponse stay as they are. A test doesn't add much here. At most, a check with a mocked or recorded ToastUtils should confirm each path still requests a short duration. A clean build is the real verification, because the constant and the literal are interchangeable.